When a shopper asks for more of a product than the stock holds, the cart should cap the quantity at what is available. The cart counter should show the capped amount, so shoppers don't see a number the store can't fill. This behaviour needs a test to lock it in.

The existing test in AddToCartTest sets purchase mode on CartManageHelper, updates an item, and reads the cart back with getCartData. I want a matching test for the over-stock case: request 10 of product "1003" through updateItemCount and check that both the returned item and the stored cart reflect the cap. I'm assuming the catalog fixture gives "1003" a stock of 3, since that is what I'll assert, but I still need to confirm that against catalogProduct's data.

The test has to check two things. The item returned from updateItemCount should have quantity 3.0 and maxQuantity 3.0, because that is what drives the counter. The persisted cart should contain exactly "1003" at 3.0. Checking only the return value would miss a case where the cart stores the full 10 while the UI shows 3. Comparing pairs keeps each assertion to a single line. This is test-only work. If the production clamp doesn't already exist, this test will expose that.